Two small readability problems in LinhaDao need tidying. In the import routine, a newly created line for a matched client sits in a variable called `linha2`, which reads like a typo next to `linha`. In the item activation loop there is a redundant cast to `ItemLinha`. Behaviour must stay exactly the same. The aim is code that is easier to read and gives fewer compiler or IDE warnings.

In the import loop, when no existing `linha` is found and `clienteDao.getClienteCnpjLike` returns a client, the code builds a fresh `Linha`. It fills in the client, number, segment, seller, "Sem bloqueio" and the mailing-troca flag, saves it, then updates the client's active line count. The local is named `linha2`, which suggests a second copy of `linha`. In fact it is a brand-new record, so I'm renaming it to something that says so. The rename stays local to that block and does not touch the `linha == null` check or the inconsistency branch.

Further down, `linha.getItensLinha().get(j)` is cast to `ItemLinha`. The cast is probably redundant because the collection is already typed as `ItemLinha`, so I'm dropping it and relying on the generic type. I should confirm the getter's declared type before doing this. If it returned a raw List, the line would no longer compile. I'm leaving the index loop and the tipoOperacao checks as they are, since rewriting them is beyond this cleanup. No behaviour changes, so the existing import and activation tests only need to keep passing. At most, a test could confirm that the saved line's fields are still set as before.